The token-fetching code in ServiceAccountManager is hard to follow. It uses throwaway variable names like tempTask and temp2, and it assigns the same continuation task twice, once to result and again to the cache. logout also uses redundant casts in its Task.fromResult calls. Please clean this up so the code reads clearly, without changing behaviour.

Today the token path calls currentProvider.getToken, stores that in tempTask, chains a continueWith into temp2, and then copies temp2 into result and also puts it into mCacheUserToken under userTokenKey. The extra variable adds nothing. I'll give the provider task a descriptive name, providerTokenTask, and assign the continuation straight to result. Then I'll cache result itself. The caller and the cache still get the same task instance, so there is no behaviour change. One thing to watch: the inner callable declares its own local named result, which shadows the outer one inside call. That is legal, because the inner one is a local of an anonymous class method, but I'll leave the inner logic alone.

In logout, the (Void) and (String) casts on null passed to Task.fromResult only help type inference. The target types, Task<Void> for the local and probably Task<String> for the cache's value type, should let the compiler infer the parameter. I still need to confirm that fromResult is generic in a way that infers from the assignment or argument target, and that it has no overloads that a bare null would make ambiguous. A test should pin down that getToken returns the same task it caches, and that after logout the cached token task resolves to null.